Several view binding classes, including the associated account item binding, refer to layouts and view IDs through dollar-sign class names such as R$id and R$layout. These names probably do not resolve against the module's generated resource class, so the bindings fail to compile. They should reference resources through each module's regular R class so the modules build again, with binding behaviour unchanged.

Right now AccociatedAccountItemLayoutBinding imports com.renvovia.user.R$id and com.renvovia.user.R$layout. It uses R$layout.accociated_account_item_layout for inflation and R$id.iv_icon, R$id.iv_select and R$id.tv_name for the child lookups. The resource class for a module normally exposes id and layout as nested classes of R, so these flat dollar names are probably not types the compiler can find. The fix is to import the module's single R and write R.layout and R.id.

I could import the nested classes R.id and R.layout directly instead. That reads badly here because the method already has a local int named id that holds the ID being looked up. Qualifying through R keeps the type and the variable clearly apart.

The package of R matters. This file and the other user bindings use com.renvovia.user.R, the order bindings use com.renvovia.order.R, and the details bindings use com.renvovia.details.R. Each binding has to keep the R of the module that owns its layout. The same swap is needed in every binding that uses the dollar form, and I still need to search for the rest.

Nothing else should move. Inflation still passes false for attaching and attaches through addView. The lookup order stays iv_icon, iv_select, tv_name, so the missing-view error still names the first missing ID. A test should confirm the module compiles and that inflating this binding works. It should also check that a layout without iv_select produces an error naming that ID.